When an EdgeConfig is serialized to JSON, its DeletionConfig and UploaderConfig members should come out as nested JSON objects under their service member names, with null members left out. Otherwise requests carrying edge configuration may not send what the caller set.

This file already imports the EdgeConfig, RecorderConfig, DeletionConfig and UploaderConfig models and the smithy serde descriptor types, so it probably builds the JSON body that holds an EdgeConfig. A nested struct member is written by passing a serializer function for that struct to field. For DeletionConfig no such function exists yet, and the UploaderConfig one also needs to be reachable from here. I will follow the usual layout of one internal serializer per structure in the serde package. That is better than writing an inline serializeStruct for each nested type here, which would be repeated wherever the type appears.

The new DeletionConfig serializer writes EdgeRetentionInHours as an integer and LocalSizeConfig as a nested struct, and skips either when it is null. It relies on serializeLocalSizeConfigDocument, so I still need to check that this function exists. I also need to check that the UploaderConfig serializer is there. A test should serialize an EdgeConfig with DeletionConfig and UploaderConfig set, and assert the exact JSON keys. It should also check that unset members do not appear.